The face detection activity compiles and works, but the code carries a lot of noise. There are imports it never uses, casts that convert a value to the type it already has, a multiply by one, a boxed float where a primitive fits, and temporary variables that only copy other variables. This makes the marker and rectangle geometry hard to read and review, and it fills the IDE with lint warnings. I want that noise cleaned out so the real arithmetic is easy to follow. Face markers, rectangles and sticker placement must behave exactly as they do now.

The activity places eye and mouth markers in two places. One builds them from an int `eyeGap`, `eyeSize` and `eyeEdgeGap`. The other uses `eyeGap` computed from `eyeDistance * scaleFactor` and the face midpoint. Both write into `Point` fields and grow zero-size `RectF`s with negative `inset` calls. Nearly every step wraps an expression in `(int)`. Because `Point.x` and `Point.y` are ints and the assignments compile, the operands are probably already ints, so those casts do nothing. I want to confirm the declared types of `eyeSize` and `eyeEdgeGap` before I drop them. The same holds for `(int) (-eyeGap / 2)` passed to `inset`. The division is already integer division on an int, so the cast does not change the truncation. Removing it keeps the exact value.

`eyeGap` also carries a trailing `* 1` after the `(int)` of `eyeDistance * scaleFactor`. `scaleFactor` is a fixed 1.0f, but I keep that factor since it documents a tuning point. Only the multiply by one goes. The mouth y coordinate adds `(int) eyeGap` to the midpoint, and that cast is redundant too.

In the rect conversion code, each `left * scaleW`-style product is wrapped in `(float)`. It is assigned to a float, so the operands are presumably float already. If `scaleW` or `scaleH` were double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler protects me here. The `*_setvar` locals are set to 0.0f, then assigned from the `*_plus` values, and used only to build the final `RectF`. I can pass the `*_plus` values straight in and delete the four declarations. The `doInBackground` local `faceCount` only exists to be returned, so I return `detectFaces(sourceBitmap)` directly.

Two casts exist only to reach methods defined on `View`. `setBackgroundResource` on the category icon and `setVisibility` on the done button are both `View` methods, so the casts to `ImageView` and `FloatingActionButton` are unnecessary. After I remove them, neither class is referenced anywhere else in the file, so their imports go too. I should search the file to be sure nothing else still needs them. I considered swapping the casts for typed `findViewById` generics, but that depends on the support library version. It also adds nothing when only `View` methods are called.

The one change that is not purely cosmetic is turning `Float icRotate` into `float`. If `getRotation()` returns a primitive float, boxing it was pointless and the primitive is strictly better. If it returns a nullable `Float`, unboxing could throw where the old code carried a null along. I need to check that getter's return type, and also how `icRotate` is used later, for example in a null comparison. No other file needs to change. This is internal cleanup with no new API.

A test should pin down the geometry. For a known `eyeGap`, `eyeSize` and `eyeEdgeGap`, the left eye, right eye and mouth rects must have the same coordinates as before. That includes odd sizes, where halving truncates and negative values, where integer division rounds toward zero. For the save path, a sticker rect with a known `imageRect` offset and scale should map to the same bitmap rect. Comparing face markers on a sample photo before and after the cleanup, with identical rectangles, would confirm nothing moved.